Tapping "My subscriptions" on an app screen, or on the dashboard, which starts it the same way, currently goes nowhere. Once the contracts and plans have been read, the step that should open the subscriptions and add-ons menu only writes a log line saying there is no screen for it. The menu should instead be handed to the billing SDK for the current router. When the SDK refuses, because nothing can be bought for this router, the please-wait dialog must close and no purchase page may open. The user should never be left with a spinner that never goes away.

Right now `NavController.openMenu(boolean, Activity, String, String, boolean)` only logs "openMenu: no screen for this step in the build" and returns. Its arguments are the activity, the router serial and the other flags. By the time the subscriptions flow reaches this call, the contracts and plans are already fetched, so this is exactly where the billing SDK should take over, and nothing does. Since nothing hands control on, I expect the please-wait dialog that `startMySubscriptionClickFlow` shows is never resolved by the billing side. I still need to confirm that.

The billing handler lives on each screen: `BaseActivity` exposes a `billingSdkHandler` bound to that activity. So the natural fix is for `openMenu` to pass every argument unchanged to that handler's `openMenu`. I prefer this to giving `NavController` its own billing instance. That would mean a second handler with its own lifecycle, detached from the activity that owns the progress dialog. I should check that the handler's `openMenu` has the same parameter list and that it dismisses the dialog on both success and refusal. If the activity passed in is not a `BaseActivity`, there is no handler to call. In that case the method does nothing, and I will guard the call with an instanceof check.

The test belongs next to the existing subscriptions tests in `SubscriptionsListTest`, which already use `AccountSessionTest` and `SecurityStatusTest.SERIAL`. Its steps:
- Sign up and sign in.
- Set the router serial on the app component's `RouterStatusModel`.
- Build a real `TwoStepVerificationActivity` with Robolectric.
- Drain any activities started during setup, so that only what the menu starts is left to inspect.
- Call `startMySubscriptionClickFlow` on the screen's handler.

It needs imports for `ProgressDialog`, `shadowOf`, `Robolectric`, `assertNull`, `assertTrue` and the activity class.

The test should pin down three things. First, the dialog from `navController.getProgressDialog()` is showing right after the flow starts. Second, it stops showing once the billing SDK answers, waited on through `AccountSessionTest.until`. Third, after the refusal no further activity has been started, so no checkout page opened. That covers the visible outcome without depending on how the SDK decides to refuse.